The loading dialog is shown and removed with the bare number 1001 in many tasks and activities. Nothing says what it means, and a typo in one place would quietly leave a spinner stuck on screen. The loading dialog should be referred to by one shared, meaningful name everywhere.

In FBImgResizeTask, onPreExecute calls activity.showDialog(1001), and the end of the post-execute path calls activity.removeDialog(1001) after either refreshing or finishing the activity. The same literal appears in ResizeTask, ImageResizeTask, PickImageResultTask, the KOL follow tasks, FavoritesTipTask, FBImgCombineTask and two activities. Show and remove only pair up because every call site happens to type the same number. Whatever onCreateDialog builds for 1001 also has to match, and I still need to look at where that lives.

I am putting one named constant, DialogId.LOADING, in the existing constant package next to Response and Source, and using it at every show and remove site. A helper that wraps show and remove would change the call sites more than needed; a constant keeps the behaviour exactly the same. The constant must keep the value 1001, so that onCreateDialog still handles it. A check should confirm that DialogId.LOADING equals 1001 and that no bare 1001 remains. Comments that still say "Dialog 1001" may need updating.